When the server flags an app version as a forced update, the login screen's update dialog can still be dismissed, and the user carries on with the old build. A forced update should not be cancellable. If the user backs out, the app should close rather than continue.

In LoginActivity, the version check builds a DownloadBuilder and passes appVer.forceUpdate == 1 only to setForceRedownload. That setting controls re-downloading. It does nothing to stop the user from closing the dialog, so a forced update currently behaves like an optional one. The library offers setForceUpdateListener, which probably makes the dialog non-cancelable and calls back when the user declines. I'll attach a ForceUpdateListener that calls AppUtils.exitApp() only when forceUpdate is 1, and pass null otherwise so optional updates stay dismissable.

I'm keeping the existing chain and the setForceRedownload call as they are. Patching the dialog by hand would fight the library's own UI. The test should start LoginActivity with the appVersion payload's forceUpdate set to 1, wait for the dialog to appear, and check that it is not cancelable. It should restore the hub state afterwards so other tests still see the non-forced case.